AdUtil keeps its parsed remote config in process-wide lists, and tests reset them inconsistently: AdConfigTest and AdsTest each use their own reflection code, while other tests can inherit stale ads config from earlier tests. Every test should start with AdUtil as empty as in a fresh process.

At the moment AdConfigTest's private config(json) reaches into AdUtil by reflection, clears the static adModels and adNetworks ArrayLists, and then calls AdUtil.push(json). It also has an @After method that calls config("") to clean up. AdsTest has its own private clearAdUtil doing the same reflection. Any other AppTest subclass gets no reset, so the order tests run in can decide which ads config they see. AppTest already resets other process-wide state in its teardown, such as the AppDatabase instance, RestAd.isRequest and FileProvider's sCache, so that is the natural place for this.

I'm moving clearAdUtil into AppTest as a non-private function and calling it from the same teardown that resets the other singletons. AdConfigTest's config then calls the shared clearAdUtil before push, and its @After goes away along with the now unused org.junit.After import, since the base teardown covers it. AdsTest drops its private copy and uses the inherited one. Keeping the clear inside config still matters, because a test can push a second config partway through. It should be checked that no test relies on leftover ads state from an earlier test.